This fragment, which shows a row of three labelled tool actions, is full of calls to a helper called k_2 from a package named F3, plus a bare `this.z()` call for getting the callback. Nobody can tell from these names what each call checks, throws or returns, and the comment in onViewCreated has to explain the cast in terms of "whatever z() returns". Please replace these with the standard, self-describing equivalents. Each check, exception and message must stay exactly as it is, so the code reads clearly and matches the other view classes being tidied the same way.

Right now every null check and every lateinit-style guard in ToolOptionsFragment goes through k_2. From how the calls are used, k_2.g takes a parameter and its name, so it is probably a parameter null check. k_2.d takes only a value before it is dereferenced. k_2.f takes a value plus a source-expression string such as "binding.root". k_2.r takes only the property name "binding" and sits in every branch where the binding is still null. Those shapes line up one-to-one with checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. The same switch is happening in ColorFilterImageButton and CheckableLayout, where the old F3.Intrinsics calls become the standard ones.

The goal is readability, not new behaviour. So I swap each call for its counterpart and keep every argument string unchanged, including the multi-line "with(binding) { ... }" texts used in hideBinding and showBinding. Those strings end up in exception messages, and changing them would quietly change what a crash report says. I am deliberately not rewriting the repeated "if (currentBinding == null) { throw...; currentBinding = null; }" blocks into one accessor, even though the repetition invites it. The assignment to null after the throw can probably never run, but collapsing the blocks would be a structural refactor mixed into a naming change. It would also make it harder to check that each guard still fires at the same point.

The one spot that is more than a rename is `this.callback = (ToolOptionsCallback) this.z()`. What z() returns is unclear from its name. Given how it is used, it is probably the fragment's host-activity lookup, so I use requireActivity() and reword the comment to say the cast throws ClassCastException unless the host activity implements ToolOptionsCallback. Before I commit to that, I need to confirm in the Fragment base class that z() really resolves to the activity and not to the context or a parent fragment. If it resolves to something else, the callback would go to a different object and the cast could fail where it used to succeed.

On edge cases: the click handlers onFirstActionClick, onSecondActionClick and onThirdActionClick each null-check the fragment and then the callback before calling onFirstAction, onSecondAction or onThirdAction. The class comment notes the callback is already set by the time they run, and nothing about that ordering changes. hideBinding and showBinding called before onCreateView still hit the binding guard and throw for "binding". The wiring is also untouched: secondLabel still dispatches to onFirstActionClick, thirdLabel to onSecondActionClick, and the icon assignments keep topIconRes on thirdLabel and bottomIconRes on firstLabel.

Beyond this file, the k_2 import goes away and kotlin.jvm.internal.Intrinsics comes in. That means the module must have the Kotlin standard library on its compile classpath, and I still need to check the build setup for that. Other classes that import F3's helper need the same treatment. Once nothing references it anymore, the F3 helper itself may be removable, but that needs a search across the project first.

A test should pin down the behaviour that must not move. Calling hideBinding or showBinding before the view exists should throw UninitializedPropertyAccessException naming "binding". Attaching the fragment to an activity that does not implement ToolOptionsCallback should throw ClassCastException in onViewCreated. With a host that does implement it, clicking secondLabel should call onFirstAction and clicking thirdLabel should call onSecondAction. After onViewCreated the root should be hidden, and showBinding should make it visible again.